The top bar's action slot is broken. Its content function expects a custom scope as the receiver, but the Material 3 top bar hands its actions lambda a row scope, so the cast fails as soon as the bar composes. The first variant calls a navigation-icon helper with a generic handler instead of placing a plain icon button that starts the "create community" flow. The second variant nests a whole top app bar inside the actions instead of showing a reload icon button. The content also takes a network client where callers need a snackbar host state to show messages. The actions should render as normal icon buttons that do the right thing.

Right now `TopAppBarContent.apply` and `applyVariant2` both cast their first argument to `TopAppBarScope` and then null-check it as "$this$TopAppBar". The actions slot of the Material 3 top bar is a function with a `RowScope` receiver, so whatever arrives there is a row scope, and the cast to the custom scope cannot succeed. That one mismatch is enough to crash the bar. Changing the receiver type in both branches is the base of the fix. The null check on "$this$TopAppBar" can stay, because it only checks that the receiver is present.

In the main branch the remembered click handler is a `TopAppBarHandler` built from the view model, the title, subtitle, nav-icon and actions states, the scroll behaviour and `onNavigate`. It is then passed to `TopAppBarKt.NavigationIconButton`. What the button has to do is start community creation, so I want a handler whose purpose is that action. It should take the same captured inputs, so the remember logic stays unchanged: it is rebuilt only when `inputsChanged` is true or the slot is empty. The button itself becomes a standard `IconButtonKt.IconButton`. `pinned` still goes in as the third argument and into `ActionLambda2`, and the icon lambda stays remembered under the fixed key 1878361790. I keep the `$changed` value 196608 and the default masks 26 and 30. These still need checking against `IconButton`'s real parameter order, since the masks decide which arguments are used and which fall back to defaults.

`applyVariant2` is the odder case. It calls `AppBarKt.TopAppBar` with the remembered launch action and `ComposableSingletons9.lambda2`, which puts a full app bar inside an action row. That is probably a wrong call, not a design choice. The intent is clearly a single reload button, so the call becomes an `IconButton` with the same remembered `launchEffectAction2` as its onClick and a reload icon as its content. With mask 30, the literal `false` in the enabled position is probably defaulted away. I still need to confirm the button comes out enabled, because otherwise reload would do nothing.

The `callbacks` field and the last constructor parameter are typed as `Client`. The reload path needs to give feedback to the user, and the natural holder for that in Compose is a `SnackbarHostState`, so the field and the parameter change type together. Every place that constructs `TopAppBarContent` has to pass the screen's snackbar host state instead of a client. I need to find those call sites, along with any code in the launch action that expected to call methods on the client.

I'm not keeping a custom scope type and adapting the row scope into it. That would add a wrapper around something Material already provides, and nothing here uses scope members beyond the receiver itself. I'm also not keeping the navigation-icon helper for an action button, because it would tie navigation-slot styling to the actions slot.

A test should compose the bar with the actions lambda and check that no class-cast error happens in either variant. It should check that clicking the first button runs the create-community flow and that `onNavigate` receives what it needs. It should check that the handler is not rebuilt when the inputs are stable, and that `pinned` disables the button. For the second variant it should check that a single enabled reload button appears and that clicking it runs the launch action and uses the snackbar state.